The country list screen no longer matches the current country model and the base screen helpers. It should still filter rooms by the selected country's identifier and show the country name as the toolbar title, falling back to the default title string when the name is missing.

Today `CountryListActivity` reads the country through `getCode()`, both for the pending check that feeds `b` and for the value it hands to `viewModel.setKeyword`. For the title it takes `titleInfo.getName()` and falls back to `getResString(R.string.k1)`. The country model now exposes its identifier as `getCountryId()`, and the adapter moves from `getIconUrl()` to `getIcon()` in the same way. The project-specific string helpers are being replaced by the standard `getString`, as `SongPlayerFragment` does with `resolveString`. So I switch both reads to `getCountryId()` and the fallback to `getString(R.string.k1)`. I could keep old-name aliases instead, but that leaves two names for one field.

The existing guards stay as they are. If the id is null, `setKeyword` is skipped. If `titleInfo` or its name is null, the fallback title is used. The redundant nested null check on `pending` is odd, but it is harmless, so I leave it. Any remaining callers of `getCode` or `getResString` elsewhere still need a look. A test should check that the keyword equals the country id and that a null name gives the fallback title.